On the search-tracks screen, tapping a result plays only that single track, so playback stops there instead of carrying on through the other results. A tap should play the search results as a queue, starting from the tapped track, as lists elsewhere in the app do.

Right now the provider builds app.listening.SearchViewModel with just the CatalogRepository. The screen plays a tapped row through MediaItemAction, using a PlayerController taken from a composition local, so nothing ties the results together as a list. To make a tap play the whole list from that index, the view model needs the player itself. The indexed tap handler (tracks.IndexedAction) reads viewModel.player and the tracks from the state, and the view model builds a PlaybackPlaylist from the results with a per-query id, so isActiveQueue can tell whether the player is already on this list.

Injecting the player through the container, rather than passing it in from the screen, keeps SearchViewModel self-contained and matches how the other view models get their dependencies. So case 34 passes container.playerController.get(), cast to PlayerController, as the second argument, in constructor order. Tests should cover three things: case 34 builds the view model with a non-null player, results that cannot become a PlaybackTrack are dropped from the playlist, and an out-of-range index does nothing.